The private toast helper in the dialog base class has misleading names. The method is called iThreeFlags, its duration flag is isShortFlags, and its varargs is isError, even though that value only controls whether the icon is shown. Readers cannot tell what it does. The names should state the real meaning, with no change in behaviour.

Today showToastMessage and showToastResource both check isAdded() and then call iThreeFlags with the message, true, and the caller's isIconVisible varargs. The helper returns if getContext() is null and builds a ToastDisplay through ToastProvider.create. If isShortFlags is false it calls setDisplayDuration(1). It then sets the icon from the first isError value, and hides the icon when no value is given. The name isError suggests error semantics, but the callers pass the value through from their own isIconVisible parameter. So the names are wrong, not the logic. I'll rename the method to showToast, the boolean to isShort and the varargs to isIconVisible, and fix the Javadoc that still says "isError".

The method is private, so nothing outside this class should need to change. A quick look for any reflective or subclass use is still worthwhile. All control flow stays as it is: the null-context guard, the non-short branch that no caller here reaches, and the handling of an empty varargs. A test should confirm that no flag hides the icon, that true or false sets it, and that any extra values are ignored.